The Robolectric UI tests in the categories suite start the app against whatever Koin container and state an earlier test left behind. Results then depend on test order. Each test should launch MainActivity with a clean dependency graph so it runs isolated and gives a repeatable result.

Today CategoriesTest's rule chain wraps only Host() around the compose rule for MainActivity. Nothing between them resets the Koin container. The tests reach shared state through the koin and db helpers from app.moneta.feature.accounts and through repositories such as CategoryRepository, OperationRepository and TagRepository, so they probably read data or bindings that an earlier test left behind. I will add FreshKoin from app.moneta.feature.accounts, the same helper AccountsTest and DebtsTest use, and place it between Host() and app. Host still comes up first, and a fresh Koin exists before the activity launches. If it sat outside Host, or inside the compose rule, the activity would probably start against a stale graph.

The same rule ordering goes into the other UI suites so they all behave alike. Several of them, such as UpdateTest, SettingsTest and BackupTest, import FreshKoin from app.moneta.feature.sync instead. A test should pin down that CategoriesTest passes alone and in any order with the other suites.